The trading username dialog still reaches the session, the toast host and the trading service through older service accessors, while the rest of the app now goes through its current auth, toast and trading-client entry points. The dialog should check the invitee against the signed-in user, show its warnings on the app's toast view and send invites through the current trading client, so it keeps working as the older paths go away.

Today `onConfirm` lowercases the entered name with `Locale.ROOT` and compares it to `AppService.session().username`. On a match it hides the keyboard and passes `AppService.googleService` to `ToastView.showMessage` as the toast host, with 2000L and a trailing 2. If `StringUtil.containsListedWord` returns false, it shows another toast with 200L. Otherwise it hides the dialog, logs `tradingSendInvite` and calls `AppService.trading().sendInvite`. Other screens are moving their toasts off the Google service object and onto a toast view, so this dialog should follow the same move. I read the username from `AppService.auth().username()` and take the host from `AppService.toastView()`. I call `ToastView.showWithDefaultDuration` with the same arguments, so the 2000L and 200L values and the trailing 2 carry over unchanged. The invite goes to `AppService.getTradingClient().sendInvite`.

I leave the branch logic and the encoded messages alone, because this is only a change of wiring. One thing I still need to check is whether `username()` returns a lowercase value. The entered name is lowercased, so the self-invite check only works if the stored name is lowercase as well. A test should cover three cases. Entering your own name shows a toast and sends nothing. The `containsListedWord`-false path shows a toast and keeps the dialog open. The remaining path hides the dialog, logs the event once and sends exactly one invite with the lowercased name.